When a SCAR interstitial fails to load, its handler is never told. The failure is dropped, so nothing downstream reacts. Also, when a banner load fails more than once, each fallback custom ad stacks on top of the earlier ones. Interstitial load failures should reach the handler, and only one fallback ad should show at a time.

In `ScarAdListener.onAdFailedToLoad`, the switch on `kind` has no case for 0, which is the interstitial kind. Those failures fall through to the base `AdListener` method, so the `ScarInterstitialHolder`'s handler never hears `onAdFailedToLoad`. The other kinds already pass the failure to their handler. I'll add a case 0 that does the same, passing `loadAdError.getCode()` and `loadAdError.toString()`, and return like the other cases do.

The banner fallback path builds a custom ad view and calls `adContainer.addView(view)` each time a load fails. Nothing clears the container first, so repeated failures stack views. I'll call `removeAllViews()` before adding, so the container always holds only the newest fallback. A new view is already built on each failure, so this is simpler than hiding the old ones.

`BannerListener` has the same stacking in its fallback container and needs the same fix. Tests should check two things. A SCAR interstitial that fails to load calls the handler's `onAdFailedToLoad` and never reports a load. After several banner failures, the container holds exactly one child.